Several track-parsing methods in the MSR device manager allocate a byte array named copyData, sized to the incoming data, that is never read afterwards. This happens on every card swipe, triggers unused-variable warnings, and misleads readers into thinking the data gets copied before it is decoded. The unused allocations should go, and parsing behaviour must stay exactly the same.

In the raw-data handler and in the track analysis methods, including AnalyzeTrack3Data and AnalyzeTrack4Data, each method allocates copyData with the length of the input and then casts the same input to a working array (CardData or TrackData). All later decoding seems to run on that cast reference. copyData is assigned once and probably never read, so it only costs an allocation per swipe and confuses anyone trying to tell whether the track bytes are changed in place. I want to delete the declarations and not start using copyData, because giving it a job now would change how the methods act. If the methods do change TrackData in place, that is how they already behave, and I want to keep it.

Before I delete anything, I need to search each method body for any reference to copyData, including one inside a helper call, so that nothing stops compiling. The other files changing alongside this one probably get the same treatment. A test should feed recorded track 1–4 data through the handler and confirm that the decoded track fields and the ParseDecodeData name and card split come out the same as before.